The book record's id is becoming a number instead of text, but the visibility callbacks in the book list item models still read it into text variables. Once the id is numeric, this small list item model, and the grid, top-tag and channel-free item models alike, no longer compile. The wanted outcome is that these models build against the numeric id. Their visibility handling must keep behaving exactly as it does now, with the same listeners fired with the same values in the same order.

In `onVisibilityChanged` and in every branch of the `onVisibilityStateChanged` switch, the model casts the object to `BookListSmallItem` and reads `holder.getBook().bookId` into a `String` local, next to `pos`. Nothing uses either local afterward. The read still matters because, as the existing comment says, it dereferences `getBook()`, so a missing book throws right there. Some branches first fetch a listener from the view and invoke it with `Boolean.TRUE` or `Boolean.FALSE` plus `getSensorData()`. With `bookId` probably becoming an `int` on the book type, every one of these `String` declarations stops compiling.

I could delete the dead reads outright, or keep `String` and wrap the value with `String.valueOf`. Deleting them would drop the implicit null check on `getBook()` and change how a missing book fails. Converting to a string would add an allocation and imply the id is still text. The smallest faithful fix is to declare each local as `int` and leave everything else in the handlers alone. That includes the `pos` reads, the listener calls and their Boolean arguments, and the `System.identityHashCode` call before `super`. An `int` cannot be null, but since the locals are never used, that changes nothing here.

The same edit has to go into `BookTopTagItemModel_`, `BookGridItemModel` and `BookChannelFreeItemModel`. Those follow the same pattern, with `bookType` or `status` in place of `pos`, except that `BookChannelFreeItemModel` reads only `bookId`. Any other code that treats `bookId` as a string, such as concatenation, `equals` checks or passing it where text is expected, still needs a look. A test should pin down that each visibility state still fires the right listener with the same Boolean and sensor data, and that the superclass is still called afterward.